The boost panel's end-of-boost animation code is almost unreadable. It calls the animation library through single-letter class and method names such as k.a, c, d and a.a_2, and its listener overrides callbacks named a, b, c and d. The list item animator is referenced as com.a.a.a.a.b. Nobody can tell which callback fires at animation end or what the set's ordering means. The panel should use the library's real, descriptive API so the code can be read and maintained. It should match other screens that now use those names, and its visible behavior should not change.

Today BoostPanel builds its finish animation from opaque names. It imports com.nineoldandroids.a.a, c, d and k. It creates the color change with k.a(headerLayout, "backgroundColor", ...), then calls colorAnim.a(new d()) and colorAnim.a(300L). The scale goes from 1f to 6f through k.a(headerLayout, "scaleY", ...) and scaleYAnim.a(400L). Both are sequenced with new c(), then a(colorAnim).b(scaleYAnim), then a(). The listener is an anonymous a.a_2 whose method a(a) holds the real work. That work hides booster_view and fills in the result texts. The process list also uses new com.a.a.a.a.b() as its item animator.

The need is readability and consistency. MainActivity and the whitelist screen are moving to the descriptive names: ObjectAnimator, AnimatorSet, Animator.AnimatorListener, setDuration, play(...).before(...), start(), and com.recycler.widget.item.animators.ListItemAnimator. BoostPanel should do the same. The mapping follows from how the calls are used. k is ObjectAnimator, with ofInt for the int color array and ofFloat for scaleY. d is ArgbEvaluator, set with setEvaluator so the color blends correctly. a(long) is setDuration, and c is AnimatorSet. For the listener callbacks I match MainActivity's mapping: a is onAnimationEnd, b is onAnimationStart, c is onAnimationCancel and d is onAnimationRepeat. So the body that fills in the texts belongs in onAnimationEnd, and the other three stay empty.

I keep the behavior exactly as it is rather than restructuring. The color still runs for 300 ms and the scale for 400 ms. The scale still plays after the color, the same ordering the b(...) call expresses, so it becomes before(scaleYAnim). setChangeDuration(600) on the item animator stays untouched. I'm not adding an AnimatorListenerAdapter or merging the animators. The aim is a name-for-name rename, so the runtime is unchanged.

Edge cases are mostly about getting the mapping right. If the result body lands in onAnimationStart instead of onAnimationEnd, the texts would appear before the header finishes growing. The evaluator must stay, or the int color animation would step through meaningless values rather than blend. The ListItemAnimator import must point at the same package the whitelist screen uses. Other files still referencing the old short names need a look, and that probably includes whatever defines ListItemAnimator itself.

For testing, an instrumentation or manual check should confirm a few things after a boost. The header fades from orange to blue and then stretches. Only after the stretch completes does booster_view disappear and the percent and size texts show. The process list item changes still animate over 600 ms. The project compiling with no remaining com.nineoldandroids.a imports here is the other signal.